Nothing checks that turning a received message's content into content without a relation keeps its message type intact. Only text-like content and caption edits have tests. Images, audio (including voice and waveform details), video, files, galleries, locations and unrecognised custom types could lose or change fields, or swap their media source, and nobody would notice. I want a test that covers every one of these kinds and fails if any field, nested gallery item or media source changes on the way through. These are the messages users forward and edit, so silent corruption there would be hard to trace.

The existing tests build composed content and caption edits and compare them with `assertEquals`. That works because those values are plain records. The richer message types are different: an image, file or video carries a `MediaSource`, and a media source is an object handle, not a record. Structural equality on a `MessageType` that contains one probably depends on handle identity rather than on what the source points at. So I can't just compare the converted values with the originals and trust the result.

Instead I'll compare the values in the bindings' own serialized form. I'll size a `ByteBuffer` with `FfiConverterTypeMessageType.allocationSize`, write the value with `FfiConverterTypeMessageType.write`, and compare the resulting byte lists. Every scalar, optional, duration, enum and nested list is laid out field by field, and a media source is written as its handle. A matching byte form therefore means the same handle came back, not a rebuilt one. That is stricter than comparing URLs alone. I'll keep the comparison in a small `wire` helper next to the existing `html` helper. Separately, I'll read the URL of the first image's source, to show the handle still resolves to "mxc://example.org/cat".

The fixture should reach the awkward corners, not just the happy path. The image has full info, a thumbnail and a blurhash. The file uses `null` for caption, formatted body and thumbnail info. The audio has durations, a waveform and a voice marker. The video uses a `MessageFormat.Unknown` format and info with four empty fields and a trailing flag set. The gallery nests an image, a file and an `Other` item. There is also a location with an asset type and a bare `MessageType.Other`. Sharing one source and one thumbnail handle across several types is deliberate, because then a conversion that clones or rebuilds sources will show up in the bytes.

Each type gets wrapped in a `MessageContent`, passed through `contentWithoutRelationFromMessage`, and pushed through the existing `sent` helper. I then compare the `msgType` wires with the original wires, in order. I'll call `distinct()` on the received wires, on the assumption that the same content may be observed more than once through `sent`; that assumption still needs checking against the helper. Since all seven types differ, any dropped, reordered or altered type still fails the comparison. No production code changes; this is a test of existing behaviour.